The Substance feed views hand their liked/unliked icons and placeholder to the feed base views through getter methods that merely return private fields. Now that the base feed views are in Kotlin, the brand views should declare these resources directly as overrides, with the same icons as before.

Right now SubstanceFeedSocialOptionsView keeps likedDrawable and unlikedDrawable as private @DrawableRes fields and overrides getLikedDrawable() and getUnlikedDrawable() just to return them. In Kotlin, the base BaseFeedSocialOptionsView declares likedDrawable and unlikedDrawable as protected abstract properties. The subclass should override those properties directly. If it keeps the getters, they duplicate the JVM getter names the base properties generate, and the file probably would not compile. I could make the properties open with defaults in the base, but each brand picks its own icons, so abstract overrides read best. I also keep @DrawableRes on the overriding vals and shorten the comment to match.

One edge case matters. The base init inflates the layout, and bindModel later reads likedDrawable in updateLikes. The overriding vals are initialized after the base constructor, so they must not be read during init. Right now nothing reads them during init, so that is fine. SubstanceFeedEventView and SubstanceFeedProductView get the same treatment for placeholderId. Other brand subclasses still need a look. A test should bind a liked and an unliked FeedModel and check that the button shows ic_feed_liked and ic_feed_unliked.